The data-binding implementation classes override their base methods under single-letter names (c, d, a, b, f). This makes them hard to read and out of step with the binding base class API. They should use the standard descriptive names and signatures, so the overrides are clear and match what the base class expects.

Right now the constructor of ViewCoordinateIchibaItemBindingImpl calls c(). That method sets mDirtyFlags to 0x1 and then calls f(). d() reports whether mDirtyFlags is nonzero. a(Object) returns true, a(int, int) returns false, and b() clears the flags. The behaviour matches the usual lifecycle of invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, but the names hide that. Two of the overrides also have signatures that lack parameters the base API has: setVariable has no variableId, and onFieldChange has no Object.

I'll rename each method and give setVariable and onFieldChange their full signatures. The bodies stay as they are. Only renaming one file would leave the set inconsistent, so the sibling Impl classes get the same treatment, and ButtonCollectionLikeBindingImpl also turns its a(root) call into setRootTag. The base binding class probably needs the matching abstract names; I still need to check that. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable still returns true.